The Wither Drone's shooting animation never plays. When a drone fires, its attack clip should visibly play, the same way it already does for other animated mobs such as the Crimson Spike Ball. Right now the shot looks frozen or idle, which feels broken to players.

EntityAnimationFactory runs one block per animated entity type. Each block reads the synced animation with getSyncedAnimation(). If the value is not "undefined", the block resets the synced value to "undefined" and copies it into animationprocedure, which the model's controller then plays. WitherDroneEntity has no such block. Whatever attack animation the drone sets server-side is probably never handed to animationprocedure on the client, so its controller never sees it. The fix follows the existing pattern: import WitherDroneEntity and add an instanceof block just like the CrimsonSpikeBallEntity one. Writing a generic interface-based dispatch would be tidier, but it would break away from how every other entity is handled here.

I still need to check that WitherDroneEntity actually exposes getSyncedAnimation, setAnimation and animationprocedure like the others. A test should summon a drone with the player set as its "master", make the player crouch so the drone shoots, tick a few times, and assert that animationprocedure equals "animation.WitherDrone.atk1".